The CPU tab and the notification under-report CPU load, because user time is left out of the busy sum. Large free-memory values also overflow the used-memory percent. On top of that, the CPU tab never shows the ARM, MIPS, HiSilicon or SpreadTrum logos, because the vendor names don't match the ones the app actually produces. I want the load to reflect real user work, the chip image to match the detected vendor, and tests strong enough to catch these regressions. Today they only check that load is somewhere between 0 and 100.

Right now the CPU tab test builds the activity, waits until the load label ends in " %", and then asserts only that the parsed percent is between 0 and 100 inclusive. That check passes even when the load parsing leaves out user time. CpuUsageTask and StatsCollectorTask split the "cpu" line on runs of spaces, which puts user at index 1, but they sum from index 2. The test can't tell that apart from correct behaviour, especially on an idle machine.

To make the load meaningful, I'll keep every core spinning while the activity is set up and sampled. DeviceFiles gets a busyCores helper that returns an AutoCloseable, so try-with-resources stops the spinners as soon as the label shows up. With all cores busy, a correct sum should land above 50, so I'll assert percent > 50 and ≤ 100 and include the value in the failure message. The controller and tab must be declared outside the try block, because later assertions use them after the spinners stop. The notification service test gets the same treatment. That test also moves free memory past 20971 MB, where the int product in MemoryUpdateTask overflows, and checks the exact used percent.

For the image, CpuTabLoader compares the vendor against "Arm", "Mips", "Hisilicon" and "Spreadtrum". The vendor CpuInfoThread produces from an ARM os.arch is "ARM", so I'll fix those strings. A test should check this directly, without depending on the host's architecture. I'll set up the tab, wait for the workers, and cancel usageTimer so nothing races. Then I'll run a CpuTabLoader over a CpuData whose vendor is "ARM" and assert that the drawable was created from R.drawable.arm.